The mine tab's entry views now carry new ids (route, car, bids, owners, orders and the others), so these UI tests still point at the old group_me_* ids and no longer compile. They need to open each screen through the current entries, so that navigation from the mine tab stays covered.

Right now RouteManageActivityTest opens 路线管理 with fromMine(R.id.group_me_route, RouteManageActivity.class) in both of its tests. The entry that opens the route screen is now probably the ll_me_function_route row, and the group_me_route id has gone, so this file and its siblings break. The fix here is simply to pass ll_me_function_route to fromMine in both places. The assertions on list contents, default checkboxes and deletion stay exactly as they are, because the screen they land on has not changed.

The same rename touches RouteAddActivityTest, OwnerActivityTest, VehicleManagerActivityTest and the order tests. TabMineTest also switches from click to tap on these entries, since a plain performClick on a LinearLayout row may not behave like a real touch. fromMine presumably does its own tapping, so these call sites only need the new id. The tests should still pin down that each mine-tab entry starts the expected activity.